Textures that share a sprite archive are loading from the wrong archive. When the texture loader reads each texture's record, the sprite archive id at offset 1 comes out wrong, so the per-archive sprite cache fills with the wrong groups and textures render incorrectly. It should read the id the way the record stores it. While in this class, the error wrapping should match the rest of the client: several classes each rethrow through their own wrapper helper. They should all use one shared one. The cache type now called `Buffer3` also needs a name that says what it holds.

In the sprite-loading path of `TextureLoader2`, each entry of `textureData` is wrapped in a `ByteReader`. The code sets `position` to 1 and reads the sprite archive id with `readUnsignedShort`. That id decides which `SceneGroup` is looked up in the deque, or loaded and added to it. Per the comment there, the deque holds one group per sprite archive and textures that share an archive share the group. So a wrong id does more than break one texture. It can make unrelated textures share a group, or split textures that should share one.

I think the cause is the width of the read. The record probably keeps the archive id in a single unsigned byte at offset 1. Reading a short pulls in the byte that follows, so the id becomes the real value shifted left by eight bits plus whatever comes next. The fix is to read it with `readUnsignedByte`, keeping the same `(byte) 64` dummy argument the reader methods take here. I could mask the short or shift it down instead, but that keeps a read of data the field doesn't own and hides the intent. A plain byte read states the layout directly. I still need to confirm that `ByteReader` has `readUnsignedByte` with that signature. Nothing else in this block reads past the id, so the position after the read doesn't matter here. If other code parses the same records, it should be checked for the same mistake.

Edge cases: ids above 255 can't be stored under this layout, which is probably fine if the format only allows a byte. Any id that looked valid before only by accident will now change. If some content packed two bytes here on purpose, this would break it, but the archive index being compared in the deque search suggests small values. I'll confirm by checking the archive count against what a byte can hold.

The second part is housekeeping that touches many files at once. Every catch block in this class rethrows through `WrappedException.wrap` with a tag such as `bea.B(` plus the arguments. Other classes do the same through `ErrorTrace.wrap` or `ErrorReporter.wrap`. These look like the same helper under different names. I'm merging them into one `ErrorWrapper` so every call site reads the same. The tag strings and argument formatting stay exactly as they are, and only the receiver changes. The old classes need to be removed or redirected once nothing refers to them. The compiler will catch any call site I miss.

Likewise, `Buffer3` is used as a static cache or default holder with a two-int constructor. Here that is `sharedCache`, built with 13 and 2. Other classes hold similar fields, such as `paletteData`, `bufferCache`, `cursorState` and `defaultIcon`. I'm renaming the type to `WidgetDefaults` and keeping every constructor argument unchanged, including the null `sharedState` in `TileRenderer3`. Fields whose declared type is this class also need updating, which the build will flag.

For tests, I'd build a texture record whose byte at offset 1 holds a known archive id, followed by a nonzero byte. I'd assert that the loader asks for exactly that archive. I'd also check that two records with the same id end up with one shared `SceneGroup` in the deque. For the rename, a forced `RuntimeException` should still come back wrapped, with the same `bea.X(...)` message text as before.